The statistics chart test has two small bits of clutter. Its class comment starts with an internal "Job 8:" label that means nothing to readers. It also has a redundant cast when reading line data sets. The wanted outcome is a clearer test with the same behaviour.

StatisticsTest checks the chart after filtering. It asserts three line data sets and compares the first entry of each with the min, average and max values 60, 75 and 90. The class Javadoc begins with "Job 8:", which looks like leftover work-tracking text. The loop casts each element of getLineData().getDataSets() to LineDataSet. The assignment target is already LineDataSet, so the element type is probably already LineDataSet and the cast is noise, maybe also an IDE warning. I drop the cast and reword the comment so it only describes what the class covers.

If the collection's element type were a wider interface, removing the cast would fail to compile. So I need to confirm the return type of getDataSets() on the chart's line data when I build. No assertions change. The existing test should still pass unchanged, and that is the check that the behaviour is the same.